The class `CancelSignalTask` has a misleading name. It runs many kinds of deferred work selected by an integer code, such as hiding an auto-hide frame, cancelling a slow metadata query, or a page client callback, and is not limited to cancel signals. Rename it so readers of call sites understand what it does.

Today `CancelSignalTask` is built from a target object and an integer code. It is used in several places. `AutoHideFrameLayout` keeps one as `hideRunnable`, with its own instance and code 15. `DownloadTask` posts one on a `CancellationSignal`, with code 14, to `postDelayed` after 3000 ms. `PageClient` passes `new CancelSignalTask(this, 17)` to `handleRequest`. Only the `DownloadTask` use actually cancels a signal, so the name misleads readers in the other places. I'm renaming the class to `DeferredAction` and keeping the same constructor shape and code numbers, so behaviour stays the same.

I'm not splitting the class into one type per purpose. That would be cleaner, but it would touch every call site. A plain rename is mechanical. I still need to search the whole project for other constructions, imports, and any reflection or string references to the old name. No new test is needed beyond checking that everything compiles. The existing flows should still work: the frame auto-hiding, the metadata query being cancelled, and page request handling.